When the user leaves the profile screen before the user-info load or the nickname edit comes back from the server, the late reply can throw on the main thread, which ends the app on a device. Leaving early should be harmless: no crash, and the loading is still shown.

In the web sign and entry test, the presenter path is only checked when the view stays attached. getUserInfo and editBaseInfo start network work and report back to the view, and probably nothing guards against a view that detachView has already dropped. When the reply arrives, the callback reaches for a view that is gone and throws. I want the presenter to drop late replies once it is detached, rather than have each screen hold the presenter alive. The similar feedback case on the advice screen also needs the same guard in its own code.

The test clears calls, runs getUserInfo and editBaseInfo with "小红", and then detaches at once. It wraps this in Acct.crashIn, which runs main-thread work for a second more and returns anything thrown uncaught. It should assert null from crashIn. It should also assert that calls reads exactly "[loading, loading]", which means the loading is shown for both requests and no success or error callback reaches the detached view.